The widget classes each use their own names for the same view-wrapping helpers. One widget builds its background wrapper with IndexedGroupDelegate, another with IdViewWrapper. One calls StringUtils.withViewId to attach a click intent to a child view, and others call fillClickIntent, putAndCreateView, registerAndCreate or bindImageView for the same jobs. The wrappers also expose clicks and fields under different names: setPendingIntent versus setClickPendingIntent, and views versus remoteViews.

This makes the widgets hard to read side by side, and it makes the shared helpers hard to change. The chronometer widget, and the rest, should use the one agreed set of names, and their behaviour should stay as it is.

In this chronometer widget, the background wrapper is built with IndexedGroupDelegate over android.R.id.background and stored as a BasePositionedFeature. The reset button is made through StringUtils.createFeature, keyed off the handle button. Click wiring goes through StringUtils.withViewId. When the feature is off, the parent gets the launch intent through setPendingIntent. The other widgets do the same jobs under different names. The card widget uses IdViewWrapper, fillClickIntent and setClickPendingIntent, and TargetWidget uses IdViewWrapper, setPendingIntent and reaches the views through a views field. The naming drift is the whole problem; the logic in each widget already matches.

I am moving every call site onto one vocabulary. The background becomes a plain PositionedFeature. The reset button comes from StringUtils.createPositionedFeature. Click-intent filling goes through StringUtils.bindClick. The parent's launch intent is set with setClickIntent. I am not introducing a new wrapper type. The other widgets are converging on PositionedFeature and the createPositionedFeature, createImageView and createTextView family, so this file has to match them to stay consistent.

Some things must stay exactly as they are. The handle button has to be created before the reset button, because reset is registered under R.id.handle_btn. Both buttons still go into the feature map under their ids. When the feature is enabled, the parent layout still binds the accumulated intent through remoteViews.bindClick. When it is disabled, only the reset button gets the fill-in intent, and the parent opens getPendingIntent.

The declared type of parentLayout stays BasePositionedFeature, so PositionedFeature probably needs to be assignable to it, and I still need to check that. I also need to confirm that bindClick on StringUtils returns the Intent, as withViewId did, so the chaining keeps working. The other changed files import PositionedFeature two or three times, and that needs a look.

A test should render the widget with the feature on and with it off. It should check the background size is applied, and check which views carry fill-in intents versus the pending intent.